When I edit a prescription from the medicine cabinet, change its days supply and price, and save, the changes don't stick. Reopening the same prescription shows the old values. Edited days and price should be saved and shown again the next time the prescription is opened.

Today the add-prescription layout's binding knows only the save and cancel buttons and binds no variables. The days and price fields are probably never written into the view model's prescription form, so saving sends the form's old values. There is a second problem. The form closes when `participantRequest` answers, and the answer left over from the cabinet may still be sitting there. The screen could then close without the save having answered.

I'll wire `daysInput` and `priceInput` in the binding so typed text flows into `getPrescriptionForm()` whenever an `AddPrescriptionViewModel` is set. Price is parsed as a double, and empty or unparsable text becomes 0.0. `setViewModel` should mark the binding dirty and request a rebind. In the click listener I'll clear `participantRequest` before navigating to the form. I'm keeping the two-way link in the binding rather than reading fields at save time, because the binding already owns the layout's other views.

The test opens the cabinet, edits Atorvastatin to 90 days and 31.5, saves, and waits for `prescriptionsList`. It then reopens the prescription and checks both fields show those exact strings.